The view binding for the search bar refers to its layout and its child views by bare integer literals, such as 2131493011 and 2131296419. Those numbers mean nothing to a reader, and they break silently as soon as the resource table is regenerated and the ids shift. Then the binding inflates the wrong layout or reports spurious missing views. The binding should refer to the search layout and its checkboxes, frame, clear icon and text field through the app's generated resource references. It should keep working across resource changes, and readers should be able to tell which view each lookup targets.

SearchBinding's inflate passes a hard-coded integer as the layout resource and attaches to the parent afterwards when attachToParent is true. bind looks up seven children by numeric id: four CheckBoxes, a FrameLayout, an IconTextView and an AutoCompleteTextView. It then checks each for null in a fixed order and throws missingView with the same number. Nothing ties those integers to the resources they stand for. The resource compiler assigns ids, and they can move whenever a resource is added or removed. When that happens this class points at something else without any compile error. That is the real problem, beyond readability.

The fix is to replace each literal with the matching symbolic field from com.cyvolin.nosetotail.R and import that class. The layout becomes R.layout.search. The checkboxes map to R.id.check_cow, check_chicken, check_lamb and check_pig in their existing order. The frame maps to R.id.hide_search_frame, the icon to R.id.clear_icon and the text field to R.id.search_text. I could add local constants named after the views, but that only moves the magic numbers and keeps the same staleness risk. R fields are regenerated with the resources, so the compiler keeps them honest, and a renamed or deleted id becomes a build failure. The mapping from number to name has to be confirmed against the current resource table for every entry. A transposed pair, such as two checkboxes swapped, would still compile but bind the wrong box to check1. The same id has to appear in both the lookup and its missingView call.

Behaviour otherwise stays as it is. All lookups still run before the checks, so a wrong-class view still throws ClassCastException at assignment. The first missing view still ends bind. The LinearLayout cast still runs after the child checks. inflate still passes false to the inflater and then calls addView, so a null parent with attachToParent true still throws.

The same literal-id pattern appears in the other binding classes, which get the same treatment: ScrollBinding, FilterPanelBinding, MainActivityBinding, FrameRecyclerBinding and probably more. Each class needs the R import. A useful test inflates R.layout.search and calls bind. It asserts that each field is the view returned by findViewById for its named id. It also removes one child at a time and expects missingView to report that id's resource name.